The download progress label on the special game item sets its normal text colour twice on the same bind path, once for all download states and again when showing the speed. That duplication is confusing. The colour rule should be stated once, with identical on-screen behaviour.

When the download type is 0, 6 or the other accepted case, the code makes loadProgressView visible and sets its colour to ko_white_per80 before looking at the task. Inside the task branch, the error case switches the colour to ko_font_red. The speed case shows the speed as size plus "/S" and then sets ko_white_per80 again. That second call probably does nothing, since the same bind already applied white. Only the error branch turns the label red, and it cannot run alongside the speed branch. The comment saying every non-error state uses the normal colour sits in the wrong place: it belongs with the first call.

I keep the first call and drop the inner one, not the other way round. The first call also covers the percentage display for type 2, and it resets a recycled view that was red from an earlier error bind. So I move the comment up to that call. A test should bind a view in the error state, rebind it to the speed state and then the percentage state, and check the colour is ko_white_per80 each time.